The same unmatch operation on HomeCardStore goes by different names at different call sites. ChatMessageHelper calls `unbind` and SlidePresenter calls `unmatchUser`. Other store methods are also named inconsistently across callers. Call sites should use one consistent HomeCardStore API so the code is easier to follow and maintain.

ChatMessageHelper currently calls `HomeCardStore.getInstance().unbind(target, content, 5, callback)` in two places. One is the plain unbind path, where the caller's callback hides the loading. The other is in the complaint path, where it runs only when the toggle `isOn` is set. SlidePresenter reaches the same operation through `unmatchUser` with source 6. The store's method names are being unified. Here the operation becomes `dematch`, which takes the same arguments: target, reason or content, source, and callback. So this file needs only the two call sites renamed. The loading and callback handling stays untouched, including the `fragment.hideLoading()` branch when the toggle is off.

The rest of the work is consistent renames in other callers, such as `getMyCoverImage`, `purchaseItem`, `doActionItem` and `getMyUserInfo`. Nothing should still reference the old names. A test should pin down that both paths here still call the store with source 5 and forward the caller's callback unchanged.